In MyHorizontalScrollView's onDraw, the local variable holding the horizontal scroll offset is named xSCroll. The odd capitalisation reads like a typo and makes the arrow-drawing logic harder to follow. It should get a clear, conventionally cased name with no change in behaviour, matching a wider cleanup of poorly named parameters and locals.

Right now onDraw stores computeHorizontalScrollOffset() in xSCroll. It uses that value to work out xRight as the offset plus the view width, and diff as the range minus xRight. It also uses it to decide whether to draw the left arrow, which happens only when more than 40 px are scrollable to the left, and to place that arrow at the offset minus arrowOffset. The name is unclear, probably a typo. I'm renaming it to scrollX, which follows the usual Android convention for a horizontal scroll position and reads naturally next to xRight and xRange.

This is a pure rename inside one method. Every use of the variable has to change together: the xRight sum, the 40 < check, the left-arrow drawBitmap x coordinate, and the comment that explains adding the offset in content space. Nothing outside the method refers to it. No new test is needed, but the arrows should still show and hide at the same scroll positions as before.